MainActivity does not fit the current setup. It does not build cleanly against the Hilt wiring and the ads library's present API. It can also crash when a resume ad fires while the overlay view is not there, for example in a layout without it or while the activity is going away. We want the activity to compile, to launch and run under our Robolectric harness without crashing, and to give screens a simple way to show a short message.

MainActivity is annotated @AndroidEntryPoint but extends AppCompatActivity directly. That only works if Hilt's bytecode rewrite swaps in the generated base, which probably is not in effect for this build. So I'll extend Hilt_MainActivity explicitly. The resume-ad setup calls AdsController.getInstance(), but the library probably exposes the singleton as an instance property now, so that call moves to AdsController.instance. The arguments to initResumeAds stay the same.

The resume-ad callbacks look up R.id.viewShowOpenApp and call show() or gone() on the result. The hide runs 1000 ms later through a Handler. In that time the activity may be finishing, or the view may be missing in the current layout or test setup. findViewById then returns null and the extension call throws. A safe call skips the overlay when the view is absent and changes nothing when it exists. I prefer this to guarding with lifecycle checks, because the missing-view case is exactly what fails. The old Handler() constructor still works, so I'm leaving it. I'm also adding a small activity method that shows a short Toast, so callers holding the activity can show feedback. A test should launch through the harness, fire the show and hide callbacks with and without the overlay, and check that nothing crashes. It should also check that the toast carries the given text.